When a labelled text item has a click handler, clicking the main text does nothing, so users have to hit some other part of the item. The main text should respond to clicks the same way, making the whole item behave consistently as a clickable control.

In TextOps, a label, when present, is drawn with the `base` modifier, and the main text gets a null modifier, so `base` goes only to whichever element comes first. The main text of a labelled item therefore carries no click behaviour, even when `onClick` is set. Without a label it gets `base`, and I'm assuming that is where any click handling lives for that case, though I still need to check how `base` is built.

I don't want to hand `base` to both texts, because it probably carries sizing or padding that should apply once. Instead, when a label exists and `onClick` is non-null, I give the main text `Clickable.clickable(Fill.INSTANCE, onClick)`. Otherwise it keeps the null modifier, or `base` when there is no label, which leaves the no-label and no-handler paths as they are. Tests should check that a labelled item with a handler fires it on the main text, and that a labelled item with no handler gets no click modifier.